The mail controller still calls helpers by their old names. These are GameMenuHandler.addFriend and addToBlacklist, GameMenuHandler.instance.openScreen, and PlayerScreen.current.getPlayerName, and the rest of the code base now uses other names for the same things. The mail screen should build and behave as before. Other screens also need one clear way to attach a pet picked from the pet list to a new mail.

MailController still calls old names. The "afrie" and "ablist" commands go through GameMenuHandler.addFriend and addToBlacklist. The self-send check compares the address with PlayerScreen.current.getPlayerName(). The "sfrl" command opens the friend list through GameMenuHandler.instance.openScreen("gofred", ...). Elsewhere the same operations are now called sendFriendAdd, sendBlackAdd, getName and handle, as MenuHandler's switch to sendFriendAdd shows. So the plan is to rename the call sites and keep the behaviour. The friend and blacklist requests still use selectedMail's "frid". The self-send check still shows MAIL_SEND_MSG1. The friend-list jump still sets selectedName to "mfri" first and passes {"fdls"}. Routing "gofred" through handle probably only works if GameMenuHandler's handle treats that command the way openScreen did. I still need to check that.

Some caller wants a name that says "attach this pet to a mail". I'll give it attachPet(PetUnit), which just calls startCompose(pet) and adds no logic of its own. Keeping one code path avoids drift. A test should check three things. First, attachPet leaves the same compose state as startCompose. Second, the friend and blacklist commands send requests for the mail's frid. Third, sending mail to your own name still shows the MAIL_SEND_MSG1 dialog. I also need to look for any other leftover callers of the old names in the project.